Tapping the custom toggle switch without dragging does nothing. It stays in whatever state the slide's resting position gives it. A tap, meaning press and release at the same spot, should flip the switch to the other state and notify the state-change listener. Dragging should keep snapping by position as it does now.

On ACTION_UP the code compares `startX` with the up X coordinate. If they match, it flips `isOpen`. The snap logic that follows then decides `isOpen` only from where `left` rests, so the flip is always overwritten. There is a second problem: `startX` is updated as the finger moves, so equality with `upX` doesn't really mean the finger never moved. The press point has to be kept separately. I'll add a `downX` field, set it once in ACTION_DOWN, and compare against it.

I could return early after toggling, but that would skip the snap and listener code. Instead, on a tap I move the slide to the opposite end, `left = isOpen ? min : max`, so the existing half-travel check flips the state and notifies the listener the normal way. The test should check that a drag short of half still closes the switch, and that two taps at one x open it and then close it again, with the listener reporting each change.